The procedure that fire tools run on hit is named with a typo, "Fireseordwork", and its missing-entity warning uses the same misspelled name. I want it called FireSwordWork everywhere, so logs and code read correctly and the class is easy to find.

Right now FireSwordItem's hit handler builds a dependency map with the entity and calls FireseordworkProcedure.executeProcedure. FireAxeItem and FireHoeItem call it the same way. When the "entity" key is absent, the procedure logs "Failed to load dependency entity for procedure Fireseordwork!". The name is simply a misspelling of "sword". I'm renaming the class to FireSwordWorkProcedure and correcting the warning text. I'm not adding an alias or a deprecated wrapper, because every caller is inside the mod and a leftover typo'd class would only cause confusion. The constructor keeps passing 69 to super, so only the name changes and the sort order stays the same.

Every reference has to move together: the class and its constructor, the file itself, the imports and calls in the sword, axe and hoe items, and ItemsTest. I should also search the project for any other user of the old name, such as other items or registration code, since a missed one will break compilation. The test calling executeProcedure with an empty map should check that the log contains the corrected "procedure FireSwordWork!" message.